The colours tab has pages for each collection and for trends, favourites and recent colours, but nothing that shows the colour families (pillars). The families' images and colour lists exist in the market data, yet users have no way to browse them. I want a "Families" page in the colours tab. It should show each family's image above that family's colours, and tapping a colour should open it like it does on the other pages.

Right now ColoursFragment builds its page titles and keys from the collections, then Trends, Favourites and Recent, then the named collections and colour-picker pages. ColourTabFragment loads favourites, recent colours, or a collection's colours by page_key into a single list. The repository can already give one pillar's image by index, but it cannot list each pillar's colours, and the pillars view model exposes no pillar data. So I'm adding a families key after Recent and before the named pages. The named pages are looked up by title from launch_page, so inserting before them should keep them working. On that key ColourTabFragment returns early and puts one ColourCollectionView per pillar, with the pillar's image as the title's top drawable, into a vertical LinearLayoutManager list. It reuses the tab fragment as the click listener, so taps go to the same path as the other pages.

The test uses the pillar data, where Families is tab 6. It should check the page title and the visible colour labels of the first pillar. It should assert that the title has a top compound drawable. It should then scroll to the second pillar, tap "Harbour", and confirm that the detail title reads Harbour.